The generated-style binding classes for our dialogs and fragments, including the feedback dialog binding, do not work with the standard AndroidX view binding setup. They implement an interface and call a lookup helper whose names are unclear, and callers cannot ask a binding for its root view. Code that expects a regular AndroidX ViewBinding, for example to pass the root to a dialog or fragment, cannot use these classes. Each binding should be a real AndroidX ViewBinding whose getRoot() returns its typed root view. Lookup order, the missing-view error messages and the root-type failures must stay as they are.

Right now the feedback dialog binding imports a ViewBinding type from a package called t1 and does its child lookups through a static method d on a class t_2 in androidx.lifecycle. What either of these is meant to be is unclear. The class already keeps its root ScrollView in a rootView field, set in the constructor next to feedbackText and sendEmailButton. But it never overrides a root accessor, so that field is stored and never read from outside. The bind method looks up check_out, close_button, contact_us, feedback_text, feedback_title, have_questions and need_help in that order. It updates id before each lookup so the NullPointerException names the first missing view. It casts the root to ScrollView before the last lookup of send_email_button.

I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. It should also override getRoot with the covariant return type ScrollView and return rootView. I could write a local helper that does the same child lookup. Using the library call keeps these classes matching what the view binding tooling produces, and callers can rely on the interface. Because the field already exists here, this file only needs the override. I don't need a new constructor parameter.

The sibling bindings need more work. FragmentProgressDialogBinding and FragmentWebErrorBinding currently drop the root after casting it. They need a rootView field, an extra constructor argument and a getRoot returning LinearLayout. FragmentMainSnipWebBinding can return its existing rootLayout. Any call sites that construct those classes directly will have to pass the root, and that still needs a look. The build probably also needs the viewbinding artifact on the classpath, which I should confirm.

I must not reorder anything in bind. The id bookkeeping decides which resource name appears in "Missing required view with ID:". The ScrollView cast before the send_email_button lookup means a wrong root type throws ClassCastException even when that button is missing. Tests should pin down four things. Binding a ScrollView that has every child gives a binding whose getRoot is that same instance. Removing views one at a time reports the first missing ID in lookup order. A root that is not a ScrollView, with send_email_button absent, still throws ClassCastException rather than the missing-view error. Finally, the field references for textView, imageView, editText and button match the views found.